After I challenge a rival from the end of a quiz, the app keeps that match in mind. If I then go back, open a different stage from its card and play it on my own, finishing the solo stage is still treated as a turn in the earlier challenge. It can pop up the challenge dialog and report my solo score against the rival's match. A stage begun from its card should count as solo play and report to no match. The challenge I already sent should be left exactly as it was: my turn over, my score unchanged.

GoogleApiActivity listens on the shared bus, using share() over one subscription and one ofType() chain per event. Each chain is bound to ActivityEvent.STOP, because onStart subscribes again every time the activity starts. The EndTurnEvent handler calls endTurn(event.numberOfStars), and I expect endTurn to act on whatever is held in the activity's match and turnData fields. Nothing clears those fields when the player moves from a challenge to an ordinary stage. So after a challenge has been sent, the next completed quiz probably tries to take a turn in that old match. That is the leak: a solo play inherits the last challenge.

The place where a solo play begins is StageCompletionFragment.startQuiz(Stage). It calls stage.prepareNewQuiz() and launches QuizActivity with the stage as ARG_STAGE. I want that entry point to declare that this is solo play. The fragment already talks to the activity through the bus, as with EndTurnEvent and ChallengeStartedEvent. So I'll send a new SoloMatchEvent carrying the stage before the quiz starts, and add a sixth ofType() chain in subscribeToBus that sets match and turnData to null. The share() comment's count needs updating to match. The other option is to teach endTurn to check whether the finished stage belongs to the held match, but that spreads the solo-versus-challenge decision across the end of the quiz. Resetting state where the solo play begins is simpler and follows the existing event pattern.

There are edge cases I still need to check. The handler is bound until STOP, so the activity that holds the stale match must be subscribed when startQuiz sends the event. I believe that is the screen hosting the fragment, but it needs checking. I also need to confirm that starting or accepting a challenge does not go through startQuiz. If it did, the new event would wipe the match it is about to use. The event is sent before prepareNewQuiz and the intent, so the reset lands before the new quiz can end a turn.

The test must follow the real path. Today it builds a StageOverviewActivity intent by hand with a score from updateStageFromDb, which bypasses the card tap. I'll have it tap "Java Basics" and then each stage card. I'll factor the tap, "Begin", answer-every-question-correctly and "5 stars" check into a playFromCard helper. That also drops the Stage, Stage_Table, SQLite and Intent imports.

After the existing challenge assertions, the test finishes the quiz and goes back to main. It then plays "Conditionals" from its card and pins down three things. No THAlertDialog is shown under DIALOG_TAG. The challenged match is still MATCH_TURN_STATUS_THEIR_TURN. The scoreP1 recorded in that match's Turn data is still 5. If the bug returns, the solo finish would touch that match, and one of these assertions should fail.